The resource-creation wizard pages call the JIDE wizard API with bare numbers, such as fireButtonEvent(7002, "BACK") and a page-event check against 7100. A reader cannot tell what 7001, 7002 or 6999 means without looking it up. The comments next to some of these calls have to explain the numbers, and they can drift from what the code does. I want the button and page events written in a way that says what they do, so the wizard's button logic can be read and reviewed without a lookup table.

SelectResourceTypePage drives the wizard buttons with raw integer codes. 7002 disables BACK and FINISH and disables NEXT while no resource type is selected. 7001 enables NEXT once a selection exists. 6999 goes to CANCEL. setNextButtonEnabled flips NEXT between 7001 and 7002. The inner SelectResourceTypePageListener forwards the current selection to controller.fireResourceTypeSelected only when pe.getID() equals 7100. Nothing here is behaviourally wrong. The problem is that the numbers are opaque and only make sense next to the comments around them.

JIDE already names these values. ButtonEvent has ENABLE_BUTTON, DISABLE_BUTTON, SHOW_BUTTON and HIDE_BUTTON, and PageEvent has PAGE_CLOSING. I'll use those rather than define private constants in this class. Private copies would just duplicate the library and could fall out of step with it. I'm assuming the library values are the same integers the code uses today, which the existing comments imply: 7001 enables and 7002 disables. So this should be a pure readability change, and the enable/disable conditions stay as they are. For 6999 on CANCEL, the name is SHOW_BUTTON, so the button is made visible rather than enabled. That matches the current behaviour exactly. I only need to add the ButtonEvent import, since PageEvent is already imported.

The sibling pages in the same package should get the same treatment so the package reads consistently. CreatePage, EditPage, DuplicatePage and the FINISH toggling in ConfigPage use the same numbers, with 7000 mapping to HIDE_BUTTON. ConfigPage's switch on event types and EditWizard's dialog-result and return-value checks have the same problem with their own constants. A test should confirm that each page still fires the same button states. In particular, NEXT on this page must follow whether a resource type is selected, and the type must still be forwarded to the controller when the page closes.